In the device list, the view holder field bound to the "switch profile" button (tv_switch_profile) is named mTvMute. The adapter's listener method and the fragment's callback also call it a mute action. This misleads anyone reading or changing the card. The field and its callbacks should be named for what the button does, switching profile, so the binding, adapter and fragment say the same thing.

Today the ViewHolder binding finds R.id.tv_switch_profile and stores it in target.mTvMute, with the error label "field 'mTvMute'". It sets the same field to null on unbind. In DevicesAdapter, setListener attaches getMuteClick to holder.mTvMute, and the fragment implements onMuteClick. So a view whose id and purpose are profile switching carries a mute name in three places. The binding class has to follow the ViewHolder field name, so renaming the field alone would break compilation. The bind and unbind assignments need to change, and so does the required-view description string, so any missing-view error names the right field. I rename it to mTvSwitchProfile. I keep the view id, the cast to QuicksandBoldTextView and the surrounding bindings as they are.

Along with this, the adapter's click factory becomes getSwitchProfileClick. The listener interface method becomes onSwitchProfileClick, and the fragment overrides it. The fragment still forwards to the presenter's doMuteClick, and that presenter name probably deserves a separate look. I am also tidying a few other misleading names in the adapter and fragment. There is no behavioural change to test. The build compiling, with the button still firing the same presenter call, is what matters. A quick check that unbind nulls the renamed field would confirm nothing still refers to mTvMute.